In the panorama fragment, two image-saving blocks decode a file into `bm`, make a resized copy, draw it onto `outputBitmap`, write the result to `path`, and then recycle the bitmaps. The resized copy is held in a variable called `bitmap_1`, which says nothing about what it holds and sits awkwardly beside `bm` and `outputBitmap`. Please give it a name that says it is the scaled version so these blocks are easier to read and maintain. Nothing about how images are resized, drawn, saved or freed should change.

There are two nearly identical blocks. One decodes `mLocalPath` and the other decodes `path`, both with `inSampleSize` set to 1. Each scales the decoded bitmap to `setwidth` by `setheight` with `Bitmap.createScaledBitmap`, draws it onto `outputBitmap` through a `Canvas` with an identity `Matrix`, writes to a `File` at `path`, and recycles `bm`, `outputBitmap` and the scaled copy inside the null check on the stream. The scaled copy is called `bitmap_1`, a name that gives no hint of its role. That name is the only issue. Resizing, drawing and saving already behave as intended.

I'll rename it to `scaledBitmap` in both blocks. That name matches the call that creates it and reads clearly next to `bm` and `outputBitmap`. The variable is local to each block, so I have three uses to update in each: the declaration, the `drawBitmap` argument and the `recycle` call. Missing the `recycle` call would break compilation rather than behaviour, so the compiler catches any I miss. I could also pull the two blocks into a shared helper, since they differ mainly in the decode source. I'm leaving that for later so this step carries no risk to behaviour. I'm also not touching the recycle order or the stream handling.

Because nothing observable changes, a test only needs to pin the existing behaviour. For each path, the saved file at `path` should come out at `setwidth` by `setheight` before and after the rename.